The options dialog builds every form row and column by passing a bare 0 or 1 as the second argument to the `FormPanel` constructor. Nobody reading the code can tell what those numbers mean without opening `FormPanel`, and it is easy to flip them by mistake when adding a new row. I want each of these calls to state plainly whether the panel lays its children out horizontally or vertically. The dialog must look and behave exactly as it does now, with the same arrangement on every tab.

Right now the options dialog creates its layout containers with calls like `new FormPanel(dimension, 0)` for rows and `new FormPanel(..., 1)` for columns and for the standard panel from `createPanel()`. The rows are the pages, range, reverse, paper, collate, color mode, fit-to-page, scale, date format, separator and seconds rows, plus `passwordRow`. The columns are `labelColumn`, `fieldColumn`, and whatever `createPanel()` returns. From how these are used, 0 clearly means "side by side" and 1 means "stacked". Labels go in one column and editors in the other, and the password row holds both columns next to each other. Those are the values of `BoxLayout.X_AXIS` and `BoxLayout.Y_AXIS`. That strongly suggests `FormPanel` hands its second argument to a `BoxLayout`. I should confirm this in `FormPanel` before relying on it.

The problem is readability and fragility, not behaviour. A bare integer gives no hint of its meaning. Someone adding a new row would probably copy a neighbouring line and hope it is the right kind. I will replace each literal with the named Swing constant: X_AXIS where 0 was passed and Y_AXIS where 1 was passed. That leaves every call's runtime value the same.

I could instead add named constants or factory methods on `FormPanel` itself, such as a row or column helper. That would touch another class and add API for something Swing already names well. I could also use `BoxLayout.LINE_AXIS` and `PAGE_AXIS`, which read nicely and respect component orientation. Their numeric values differ from 0 and 1, though, and they can flip direction in right-to-left locales. That would be a behaviour change, not a rename. Using X_AXIS and Y_AXIS keeps the passed integers identical, so the change is purely cosmetic.

For the edge cases, I need to make sure every call site gets the right constant. The password section mixes both kinds: two vertical columns inside one horizontal row. `createPanel()` produces vertical containers that the general, display and format tabs stack their rows into. Mixing up either one would turn a column into a row, and the dialog would visibly break. The `Dimension` arguments, the spacing logic, and the strings looked up through `encodedStrings` and `Messages.getMessage` all stay as they are. The only thing to watch at compile time is whether `BoxLayout` is already imported. The file already calls `Box.createVerticalStrut`, so `javax.swing` is probably imported, either by wildcard or by individual names. I still need to check that `BoxLayout` specifically resolves, and add the import if it does not.

Nothing else should need to change. If `FormPanel` forwards the value straight to `BoxLayout`, the constants fit its contract exactly. If it instead branches on the integer internally, it will still get the same 0 and 1 it gets today. Other places in the project probably build `FormPanel`s with literals too, and they could get the same treatment later. This task is limited to this dialog.

A test should show that the dialog's structure did not change. For each panel built here, I would check that its layout is a `BoxLayout` on the expected axis. The password row should be horizontal, the two columns vertical, `createPanel()` results vertical, and every option row horizontal. I would also open the dialog and compare it with the current layout, to confirm nothing was swapped.